On the own blog's readers screen, tapping the block button on an approved reader does nothing, and tapping the button on a blocked reader does not unblock them either. The presenters remember which row was tapped but never act on it. The owner should be able to block a reader straight from the readers list, see the reader leave that list with the block confirmation message, and then unblock one reader (with the singular unblock message) or all of them from the blocked tab. This matters because blocking is the owner's main moderation tool on this screen.

Right now `ApprovedReadersPresenter.selectUser` and `BlockedReadersPresenter.selectUser` only store the tapped user in a `selectedUser` field. The field's comment says the action the user picks next is for this reader. On this screen, though, the row's button is the action, and no later pick ever reads that field. So a tap on the block button is dropped. Both presenters already have the operations that are needed: `removeReader` on the approved side and `unblockUser` on the blocked side. The older presenter-level test calls these directly, which is why it never noticed that the UI path is broken.

The smallest fix is for `selectUser` to call those operations directly and for the unused `selectedUser` field to go away. I could keep the field and add a confirmation step that reads it, but nothing on this screen asks for one, and the existing remove and unblock paths already report back through the view ("blocked", "unblocked(false)", "unblocked(true)"). Unblock-all stays on `unblockAll`, wired to the action button.

Because the presenter-only test goes around the row click, it moves into the screen test, where it drives real views. The test covers these steps:
- Follow the blog as two readers, approve them, and open the activity.
- Click the first row's `blockButton` on the readers page twice, waiting each time for the child count to drop by one.
- Assert that both readers are blocked and that the latest toast shows `block_message`.
- Switch the view pager to the blocked page and wait for two rows in `blockedReaders`.
- Click one row's button and assert that exactly one of the two is still blocked. Which one goes first depends on the server's order, so the check is an inequality.
- Assert that the toast matches the quantity string `unblock_message` for 1.
- Press `actionButton` and assert that the store has no blocked readers left.

Reading the toast text needs a small helper. It looks up `custom_toast_message` in the latest toast's view, because the app probably uses a custom toast layout and not plain text. Once the test has moved, the unused imports of the blocked presenter and repository in the old test file also go.